Our callback wrappers import Lambda, Function0 and Unit from short local package names such as collections, functions, core, lang, base and stdlib. These do not match the real Kotlin runtime types. Every wrapper should use the actual Kotlin classes so the callbacks interoperate with Kotlin code that expects those types.

This recap-screen class opens seats reservation for its connection. It extends a Lambda and implements Function0 returning Unit, but it imports those three from collections, functions and core. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. A Function0 from some other package is a different type. That means the callback probably cannot be handed to navigation or Compose code as a Kotlin function. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I keep collections.Intrinsics as it is. It is not part of this mix-up, and whether it should move to kotlin.jvm.internal too still needs a look. The same wrong prefixes turn up in many sibling wrappers across the consent, preview, map, foodies and timetables packages, with variants such as lang.Unit, base.Unit and stdlib.Unit. All of them need the same fix so no stray type is left behind. A useful check is to compile the module and pass this wrapper wherever a kotlin Function0 is required.